The small audio player leaks a native MediaPlayer every time a clip is played again, because only onDestroy ever releases a player. A failed load also leaves the controls stuck in the playing state. Playback should free old resources and return to a stopped look on errors.

Right now each play call builds a new MediaPlayer and overwrites the mediaPlayer field. The old instance is never released, so repeated plays pile up native players that only the garbage collector might reclaim. The comment states it directly: only onDestroy releases a player. I want to release any existing player before creating the new one. I prefer that to reusing one instance with reset(), because the field is always replaced on play anyway and the comment in onDestroy relies on setting the field to null making queued updates skip drawing.

When setDataSource throws an IOException, prepareAsync is never called, so onPrepared never runs and the views stay in whatever state play left them. Calling showStopViews in the catch block puts the UI back to stopped. In onDestroy I also want to stop the progress observer, not just remove its callbacks from handlerProgress, so nothing keeps ticking after teardown. A test should play twice and check that the first player gets released. It should also check that a bad path ends in the stopped views.